The chat message classes do not build. When they decode their JSON payload, they call methods such as tp, tl and xE on org.json objects, and org.json does not provide those methods. Decoding should use the standard JSONObject and JSONArray API so these custom messages compile and parse correctly.

In the decode path of AskMessage, the payload bytes become a JSONObject. Then carid, carname, extra and user are read through tp, buytag is read through tl, and each buytag entry is read through xE. These names are unclear, and org.json.JSONObject and JSONArray have no such methods. The same calls appear in AskNeedMessage, SubmitDemandMessage, VehiclePreferencesMessage and CallOrderMessage, and CallOrderMessage also writes with z and aA. I map each call to its standard counterpart: optString for string fields, getJSONArray for arrays and getString for array elements. Every file that uses these calls needs the same fix.

optString returns an empty string when a key is missing. The existing TextUtils.isEmpty check on the user string therefore still skips building the sender UserInfo. In AskMessage, getJSONArray("buytag") has no has() guard, so it throws when the key is absent. I need to check that the surrounding catch handles JSONException. A test should decode a full payload and check every field. It should also check that a payload without carid produces an empty string.